In the matching game, the "level complete" dialog sometimes appears at the wrong moment. It can appear more than once or before the last name has finished revealing. It can also appear when the game resumes from pause even though the game view is no longer attached. After every level has been played and the game wraps back to the start, the images come back in the same order every time. The dialog should appear exactly once, when the final item's reveal animation ends. Replays after wrapping should show the images in a fresh random order.

Each matched item starts a typewriter animation, and every reveal listener checks whether mViewsRLayout has mTotalItems children before calling showAlertDialog. Once the last view is added, any earlier item whose reveal is still running also passes that check when it finishes, so the dialog can open several times or too early. I capture whether this call is for the last index, i == mTotalItems - 1, before setting the listener. Then only that listener can open the dialog, and the child-count check stays as a guard. A global "dialog shown" flag would also work, but it would need resetting in resetGame and on retry, so the per-call capture seems simpler. The resume path uses the same child-count check. I add a test that mViewsRLayout still has a parent, so a layout that has been detached does not open a dialog.

When mLevelNo reaches mNoOfLevels, mMatchImageName is rebuilt from gameItems in its stored order, so the replay repeats the same sequence. Shuffling it right after it is rebuilt fixes that. A test should check that finishing the last item produces exactly one dialog, and that images are shuffled after the game wraps back to the start.